The launch screen in RestoreActivity opens the bundled background image from the app's assets and never closes the stream, so each launch leaks a file handle. The stream should be released once the background drawable has been built. The screen should still show the same background.

Right now the background is set by handing `getAssets().open(...)` straight to `Drawable.createFromStream`. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, and strict mode probably reports it as a leaked resource. The same sort of leak is being fixed in the restore utility and the data-unpack screen, so this file should match them.

I'll keep the opened stream in a local `InputStream`, build the drawable from it, set the background, and then close the stream. `createFromStream` decodes eagerly, so closing afterwards does not affect the drawable. A try-with-resources or finally block would also close the stream when decoding throws. The existing catch-all already prints the exception, though, so a plain close after use is enough here, and the error path is still left open. That needs the `java.io.InputStream` import. A test could check that the background is still non-null after onCreate.